On the 25-second pause screen, pausing and then resuming can leave more than one countdown running. The first timer only stops itself on a later tick, after it sees the pause flag. A quick pause/resume, or pressing resume again, can start a new timer while the old one is still alive. Both then write to the countdown text and to the remaining time, and each can reach its finish action. Exactly one countdown should be running at any time, so the display stays consistent and the finish runs only once.

Right now the pause screen creates its first CountDownTimer as a local variable in the setup code. Each resume builds another local timer from timeRemaining. No reference survives past the method, so nothing can cancel a timer from outside. The code depends on every tick checking isPaused and isCanceled and calling cancel() on itself. That check happens only every 100 ms. Resume clears the flags, presumably, before the old timer's next tick. If so, the old timer never sees a paused state, keeps running next to the new one, and both can later run onFinish, which calls finishAffinity.

I'll keep the timer in one field, countDownTimer. Setup and resume both assign to it. Before resume builds a new timer, it cancels whatever the field holds, with a null check. I could tighten the flag handling instead, but that still leaves a window between ticks, and pressing resume twice would still stack timers. An explicit cancel of the one known instance closes the gap. The tick-side flag checks stay in place for the normal pause path. The same pattern probably applies to the sibling screens, which build timers the same way. Those also need a look, especially the ones that started their first timer anonymously and so had no handle at all.

A test should pause and resume within one tick interval, and also press resume twice. It should then check that the text counts down at a single rate and that onFinish fires exactly once.